In the country quiz, the flag drawn for a "which country is this flag" question can be the wrong one. It seems to be the flag at the slot of the correct answer, not the flag the question was built around. So players get a picture that doesn't match the right answer. Perfectionism makes all its questions before asking them, so it is hit most. The flag shown must always be the correct answer's country.

Today, for subtype 0, CountryQuestion picks a random flag index t with U.rand(11) and picks correctAnswer with U.rand(4). Then drawQuestion draws the region at COUNTRIES[this.correctAnswer] * FLAG_WIDTH. That looks up the shared static COUNTRIES table when painting, not when the question was built, and it indexes by the answer slot instead of the chosen flag. Once another question has been made, the table may no longer point at this question's country. Perfectionism creates its whole set up front, so the picture drifts. The fix I want is to store t in a per-instance flag field at construction and draw from this.flag * FLAG_WIDTH. That keeps each question's choice with the question instead of trusting shared state that may change later.

The test should make a subtype-0 question, recognised by its subtitle matching T.COUNTRY_TEXTS[0][1], and then create another. It should paint the first question onto an off-screen image of C.WIDTH by C.HEIGHT. Then it finds the country whose T.COUNTRY_QUESTIONS name equals the correct answer and compares the pixel at (C.WIDTH/2, C.FLAG_Y) with the centre pixel of that country's strip in R.FLAGS. The strip is one eleventh of the image width. This relies on the answer order in COUNTRY_QUESTIONS matching the flag strip order, which I should confirm.